In the band member list and band member search requests, the request signature computed by Tools.signSecond sits in a local named "less". The name is unclear and does not say what the value is. It should plainly read as the signature, so the signing flow is easy to follow and the name does not mislead anyone. Request behaviour stays the same.

Both member-fetching methods in BandPresenter compute a value with Tools.signSecond and pass it as the last argument to getBandUsersObservable or searchBandUsersObservable. In the list request it covers bandId, uid, page and the token. In the search request it covers bandId, uid, the URL-encoded keyword and the token. The local holding it is called "less", which gives no hint that it is the request signature. That matters because the nearby comments describe subtle signing rules: with no login, the fallback uid and default token are still signed, and the signature must be built over the same encoded keyword that is sent.

The fix is a purely local rename to "sign" in both methods. It does not touch the API parameters or the signing inputs, so nothing outside these two functions needs to change. I am not renaming anything in the BandApi interface or in Tools, since that would reach into other files for no behavioural gain. Because the emitted requests are the same, no new test is needed. The existing build, plus a check that both calls still pass the signature in the last position, is enough.